ChangePasswordFragment still goes through the old bottom-sheet base and calls the half-modal helper with the old handleView argument name. It needs to join the other half-modal fragments on the shared gatekeeper bottom-sheet base class and build against the renamed helper parameters.

Today ChangePasswordFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ChangePasswordFragment, so its generated superclass comes from whatever base it declares elsewhere. It opens its modal through openNavigationHalfModal with heightRatio = 0.9F, passing the handle view as handleView. Sibling fragments such as AuthInfoConfirmFragment, CheckInPlaceFragment and CheckInSavedFragment are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class). Their helper calls now use contents, handle, closeButton, closeListener and backgroundScheme, so the old handleView name no longer compiles here.

I'll name GatekeeperBottomSheetDialogFragment as the base in the annotation. This keeps the class extending the generated Hilt_ChangePasswordFragment and lets Hilt wire up the new base, instead of extending the base class directly. I'll also rename the argument to handle. Nothing else in the call changes: binding.contents and the 0.9F ratio stay as they are. The keyboard behaviour for the login button is untouched, but I still need to check that the new base runs no lifecycle hooks that would clash with it. A test should confirm the fragment still opens at the expected height and that dragging the handle still works.